The about screen's open-source licences list is always empty. The app ships no list, so the screen shows only its title. It should list every library the build actually uses, each with its version and the licence its POM declares, so users and maintainers can see what the app is built on. A test should confirm that a real entry, such as Room, appears.

Today AboutLicensesScreen takes its libs with a default of an empty Libs. The destination test in DestinationsTest only checks that navigating from Settings to the about item lands on AboutLicensesDestination, then takes a PNG, so the empty list passes unnoticed. The fix belongs in the screen: by default it reads the list the build writes into res/raw/licenses.xml and formats each dependency as "group:artifact version (licence)". In the test, I need to pin down one concrete entry. Room is a good choice: "androidx.room:room-runtime 2.6.1 (The Apache Software License, Version 2.0)". That checks the group, artifact, version and POM licence name all at once, not just that the list is non-empty.

The difficulty is that the list is a LazyColumn. It only composes the lines it lays out, and Room is probably further down than the first screenful, so checking texts once would miss it. The test helpers have no way to move a list. I'll add a scroll helper to AppStart that finds the last node with a ScrollBy semantics action, invokes it, and idles the main looper. The test then loops under assertUntil with a 30-second limit. Each pass calls screenshot to draw a frame, checks texts, and scrolls 200 pixels if Room isn't there yet. The failure message dumps the visible texts, which makes a wrong version or licence name easy to diagnose.